Two render planes that describe the same surface do not always end up treated as one. A plane through the origin and its flipped twin stay distinct, and nearly equal planes can hash differently. Equivalent planes should always compare equal and hash alike, so grouping by plane works.

Right now `normalize` flips a plane only when `d < 0`. That covers the flipped twin (-n, -d) for any plane off the origin. When `d` is exactly zero, though, both n and -n are left as they are, so the two forms of a plane through the origin never match. The fix is to carry on with the tie-break when `d == 0`. I check the normal's components in order x, y, z and flip so that the first non-zero one is positive. Then each plane has exactly one stored form. The comment should say this too.

The hash is a second problem. It scales the normalized normal by `Math.round(this.plane.d / 10)`. Two planes whose `d` values fall on either side of a rounding boundary get different hashes, even though equality probably treats them as the same plane. I still need to confirm how `equals` compares `d`. Hashing only the rounded normal keeps the hash in line with equality. The cost is more collisions between parallel planes, which is acceptable.

A test should check three things. A plane through the origin and its negation must compare equal and share a hash. Normals whose first component is zero must still be canonicalized by the next component. Planes with `d` close to an odd multiple of 5 must hash alike.